NotificationsMessagingServiceInjector still imports NotificationRepository and ConfigProvider from old package locations, and it implements an interface with the unclear name a_2. Its imports should match where those classes now live, and it should implement the standard member-injector interface, so the build stays consistent.

This abstract injector holds static setters, such as setPreferences, that assign the service's package-private fields. It imports NotificationRepository from push and ConfigProvider from config, and it implements M9.a_2. Other injectors and the login controller now use NotificationRepository from notification, ConfigProvider from app.auth, and MembersInjector from dagger. That leaves this file pointing at stale locations and at an interface with an unclear name. I'll switch the imports and the implements clause to the same targets the sibling MembersInjector classes use, rather than keep a local alias.

The setters themselves don't change. They still only assign, so a null stays null until onCreate reads it. The class stays abstract. I haven't confirmed that it fulfils MembersInjector's contract, and I should check whether it declares injectMembers. A compile of the whole module is the main check. A small test could also confirm that each setter writes its field unchanged, including null.